The quick-add adapter logs under the tag "CategoryItemAdapter", so its log output looks as if it came from a different class. Anyone filtering logcat to chase a quick-add cart problem either misses these lines or mixes them up with the real category adapter. The add-to-cart dialog is also held in a variable named for captions, which has nothing to do with what it shows. I'd like the log tag and the dialog's name to match what this adapter and dialog actually are, with no change to how the dialog looks or behaves.

Right now the adapter sets its private `TAG` field to "CategoryItemAdapter". That string was probably carried over from another adapter, and it no longer names this class. Inside `dialogAddtoCart(CategotyItemModel model)` a plain `Dialog` is created and stored in a local called `dialogCaptionDetails`. It gets the dim-behind flag, no title, a transparent background and the `dialog_quickaddtocart` layout. It is made non-cancelable, sized to match the parent's width and wrap its content, shown, and then used to look up every child view. The Cancel listener and the success branch of the submit handler both call `dismiss()` on it.

Nothing here is broken at runtime. Both problems are about finding things and reading the code. Logs tagged with the wrong class name send a reader toward the wrong file. A dialog named for captions in a method whose job is adding an item to the cart makes every `findViewById` line and every `dismiss()` call harder to follow. The other dialog code I'm cleaning up at the same time has the same leftover name, and the sibling quick-add adapter has the same borrowed tag, so I want to fix all of them together and keep the naming consistent.

For the tag, the obvious choice is the class's own name, "QuickItemAdapter". The sibling `NewQuickItemAdapter` gets its own class name too, so the two quick-add adapters can be told apart in logcat. I'm keeping the tag as a hard-coded string and not deriving it from the class at runtime, because that matches the existing field and touches the least. For the dialog I'm using `dialogCartDetails`, which matches the sibling adapter that inflates the same `dialog_quickaddtocart` layout. Other dialogs get names that fit what they show, such as an item dialog in item management and an instruction dialog in the cart. One shared generic name would just repeat the current vagueness.

The main risk in a rename like this is missing a use. The local is read inside two anonymous `OnClickListener`s: the Cancel handler and the submit path that dismisses after "Item added in the Cart successfully." is shown. A missed reference would fail to compile, not fail silently, but I still want every use renamed in one pass so no mix of old and new names is left. In this file the local is not declared `final`. Since it is never reassigned, the inner classes can still capture it as effectively final, and the rename doesn't change that. The `setCancelable(false)` comment and the note about `et_name` being a field describe behaviour I'm not touching, so they stay as they are.

Any code that depended on the literal "CategoryItemAdapter" tag from this adapter, such as saved log filters, crash-report searches or tests that grep logs, still needs a look, because this adapter's output will stop matching it. The real category adapter presumably still uses that string, so a filter on it will keep matching but will no longer pick up quick-add lines. Nothing else in the project should refer to a method-local variable, so the dialog rename stays inside this file.

Since behaviour should be identical, tests would be about proving nothing changed. Opening the quick-add dialog should still show the item name and the rupee-prefixed price. Back presses and outside taps should still leave it open. Cancel should close it, and a successful submit should show the toast and then close it. A quick logcat check with a filter on "QuickItemAdapter" should show this adapter's lines under the new tag and no longer under the old one.